The upload-photo screen compares against bare magic numbers in two places: 4001 for the album picker's request code and 0 for a failed upload status. Readers can't tell what these mean. They should use the named values their owning helpers define, so the meaning is visible and stays in sync.

Right now onActivityResult checks requestCode against the literal 4001 to decide whether mPicker parses the result itself. Any other code that ImagePickerHelper.isPickerResult accepts goes to the easyphotopicker callback. The upload callback treats mmStatus == 0 as a failed file: it records the reason in mUploadFailureReason and the queue moves on. Both literals duplicate values owned elsewhere. If ImagePickerHelper or WebViewRequest ever changes its numbering, this screen would misroute results without any warning. I'll compare against ImagePickerHelper.RequestCode_Album and WebViewRequest.Upload_Phtoto_Fail. The misspelling in Upload_Phtoto_Fail is unclear, but that is the name I'll reference, and renaming it belongs elsewhere.

Before switching, I need to confirm those constants really equal 4001 and 0, so routing and failure handling stay exactly the same. The same cleanup is going into the login screens' request-code dispatch, so this is part of a broader sweep. A test should check that an album result still reaches mPicker.onActivityResult, other picker codes still reach the fallback, and a status-0 upload still records its failure reason.